When a user picks a new head image on the edit-profile screen and saves, the picture is never uploaded. Only the other edited fields reach the server, so the avatar stays unchanged. Saving should upload the chosen image and store its URL with the user's info.

Today the save path logs headImagePath and builds bitmapFile from it, then ignores that file and calls updateUser, which sends updateUserInfo with the edited user. The selected image never leaves the device, and head_image_url is never set to a new value. The fix is to branch on bitmapFile. When there is an image, I upload it with QiniuUploader, using its generateKey from the uid and path. Only once the upload succeeds do I set the returned URL on the user and save. Without an image, I keep the current direct updateUser call.

I keep the upload callback in its own listener class holding the activity and the user, rather than an anonymous class. That means updateUser has to become package-visible instead of private. On failure the listener only hides the wait dialog, and the user is not saved. A test should check that a picked image results in updateUserInfo carrying the uploaded URL, and that no image means a single direct save.